The app's tests, LaunchTest among them, tag their Javadoc comments with journey codes such as "J1" or "J2 error path". The screenshots they save also carry prefixes such as "job01-" or "job02-". The numbering means nothing to someone reading the tests on their own, and it has to be kept in step as tests move. The comments and screenshot names should describe only what each test checks or captures, with no numbering scheme.

In LaunchTest, firstLaunch has a Javadoc beginning "J1:" and saves a screenshot named "job01-agreement". laterLaunch is labelled "J2:" and saves "job02-main". refusedSignInRetry opens with "J2 error path:". The rest of each comment already says what the test covers: the agreement dialog and its links, a restart that skips the dialog, and the retry after a refused sign-in. So I am cutting the code, keeping the description, and capitalising the first word. Screenshot names become "agreement" and "main". I could renumber instead, or turn the codes into a constant, but the numbering tracks nothing inside the tests, and keeping it would leave the problem in place.

The same cleanup runs through the other suites: SearchTest, FtpTest, ServicesTest, DownloadTest, StorageTest and others. This matters for screenshots, because dropping the prefix may make two names collide if AppHost.screenshot writes them all to one place. Across the suites I know of, the new names (agreement, main, results, ftp, requeued, timeout, downloading, downloaded, plugin) are distinct. Any unseen suites still need a check, and so does anything that expects the "jobNN-" pattern, such as a script or a document. No behaviour under test changes. The assertions stay as they are, so the existing tests should pass unchanged, and the only new thing to confirm is that the screenshot files appear under their new names.